The customer center wires up account and password services, but its core section is empty. No facade is registered for generating customer IDs, registering customers, or looking them up. Callers of CustomerCenterFacade therefore have nothing to reach. We need the core customer facade registered alongside the others so registration and lookup work through the customer center.

Right now CustomerCenter builds the Db, the account service and CustomerPasswordProviderService, then leaves the core block empty. Its register helper puts an implementation into the facades map under its interface type and returns it typed as that interface. To fill the core block, I construct a DAO over CUSTOMER_INFO and an ID generator backed by Db. The facade implementation takes those two plus accountService and passwordService, and I register it under CustomerCenterFacade.class.

Later sections will probably want the concrete class, for example its two-argument register(param, openAccount), which is not on the interface. So I keep the reference as CustomerCenterFacadeImpl rather than the interface. With the current signature register returns T, so I would have to cast. Instead I generalise it to <T, I extends T> and return I. Existing calls keep compiling because I simply infers to the implementation type. A test should check that getting CustomerCenterFacade from the center yields this same instance. It should also check that its generateCustomerId produces an ID that CustomerIdGenerator.isWellFormed accepts.